The sign-in activity helper talks to RxJava through short, meaningless names: observers of type o_2 take a b_2 in onSubscribe, and the chains call i0, R, o and a with schedulers reached as ot.a_2.c() and cs.a_2.a(). Nobody reading or changing this code can tell what it does without tracing those names. The helper should read as plain RxJava 2 with the real observer, disposable and scheduler types, in line with other callers being moved the same way. Behaviour must stay identical: the same threading, the same lifecycle binding, the same callbacks.

SignInActivityHelper makes two Retrofit calls through ApiService, getActivitySignInRules(url) and getSignInActivity(SIGN_INFO_URL, activityId, rule.getId()). Each chain calls i0 with ot.a_2.c(), then R with cs.a_2.a(), then o with RxLifecycleHelper.bindToContext(context), and finally a with an anonymous o_2 whose onSubscribe takes a b_2. The shape of the chain suggests subscribeOn the io scheduler, observeOn the Android main thread, compose with a lifecycle transformer, and subscribe with an Observer that receives a Disposable. The same chain is being rewritten in CustomTitleBar, IntegralTaskHelper, LeaderHomePresenter, BindingCottageActivity, TranslationMsgPresenter and MeStyle2Fragment, so I follow that mapping exactly here.

My plan is to swap the as.o_2 and ds.b_2 imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, and to import Schedulers and AndroidSchedulers. Then I rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleHelper.bindToContext(context)) and subscribe(new Observer<...>). The onSubscribe bodies stay empty, and the other callbacks are left alone. I keep the lifecycle helper call as it is rather than reaching for RxLifecycle directly, because the other callers keep their helpers too.

For compose to compile, bindToContext probably has to return an ObservableTransformer. I also need to check that ApiService returns io.reactivex.Observable for these two methods. A build of the module is the real check here. Beyond that, a test should pin down that the request runs off the main thread, that results and errors arrive on the main thread, and that a destroyed context still cuts off delivery.